The "my topics" screen shows each topic row as a raw string dump of its data instead of a readable entry. Each topic should appear as its name in the "#name#" form with its post count beside it. Tapping a row should open that topic's page, just as topics do elsewhere in the pai screens. Non-topic rows should keep showing as they do now.

Right now PaiMyTopicAdapter.bindRow passes String.valueOf(item) to holder.show for every row. A topic item is probably a map parsed from the server, so the row shows the map's toString and nothing happens on a tap. The list holds a mix of objects: the topics I created, the ones I follow, and the paging footer. So I can't treat every item as a topic. I'll check for a Map, and anything else keeps the current String.valueOf display.

For a topic I'll show "#" + name + "#" as the title and num_str as the trailing text. I'll wrap the num_str get() in String.valueOf so a missing key shows as "null" and does not crash. A tap starts PaiTagActivity with a "tag_id" extra built from the topic's id. I should confirm that PaiTagActivity actually reads that key. Because holders are recycled, a holder that once showed a topic could later show a non-topic row and keep the old click listener. That is worth a look, though such rows are probably footers that set their own behaviour. The test should start PaiMyTopicActivity and check it shows "#晚霞#" for a followed topic and "#跑步#" for an owned one, and does not show "#早餐#", which I neither own nor follow.